Vertical and horizontal spacing in our Compose screens goes through several differently named helpers, such as VerticalSpaceWithModifier, VerticalSpacer, VerticalSpaceWithModifierContent and FullSizeColumn, and one file imports from a separate components package. Screens should use a single, consistently named spacing helper so the UI code is easier to read and maintain.

The onboarding content places a fixed 32.dp gap between the pager and the PagerLayout indicator by calling VerticalSpaceWithModifier from app.ui.commons. Other screens reach for the same kind of gap through differently named helpers: VerticalSpacer, VerticalSpaceWithModifierContent and FullSizeColumn with a lineHeight argument, plus HorizontalSpacer and HorizontalSpaceWithModifier on the horizontal side. The plan is to standardise on VerticalSpace and HorizontalSpace in app.ui.commons. For this file that means switching the import and the single call while keeping height = 32.dp, so the layout should not change.

The rest of the migration touches the chat app cards, the contact card, the theme screen, the sender row, user themes, the permissions page, the delete dialog and auto-delete settings. The theme screen also renames its CustomTopAppBar callback to onBack. I still need to check that VerticalSpace takes a height parameter and renders the same gap as each old helper. That matters most for FullSizeColumn, whose name does not say what it draws. Once no callers remain, the old helpers can probably go. A compile pass, plus a screenshot check on a few screens including onboarding, should confirm the spacing is unchanged.